Photo grids in the camera, gallery and list tabs keep showing deleted or newly hidden photos after the user returns from the preview, another screen or the settings. Each tab should reload its albums whenever it becomes visible, so the grid matches what is on the device.

In CameraFragment the albums load only once, in onCreateView, through PhoneMediaControl.loadGalleryPhotosAlbums(mContext, 0). onResume only calls adapter.notifyDataSetChanged(). That redraws the same cached album list, so a photo deleted in the preview still shows in the grid. The list the adapter holds is stale, so redrawing alone can't fix it. I'm moving the PhoneMediaControl setup and the load call into onResume. This way the query runs again every time the fragment comes back, including the first time it is shown. onCreateView still builds the view, the adapter and the click listener. It returns v right after, and adapter still needs to be a field so the callback can reach it.

The same fix goes into GalleryFragment, which needs its adapter promoted to a field, and into ListFragment, which also reloads after deleting in action mode. Settings is a different case. The main screen reads the vault setting only when it is created, so a change has to restart it on back. A test should delete a photo in the preview, come back, and check that the grid count drops.